When a full return is cancelled, the affected invoice should stop being marked as returned, and no uncancelled complete return should remain for that client. If either persists, the invoice stays blocked and the route data stays wrong. Add a regression test that pins this down.

The only change is a new test in RouteUseCasesTest. It stores a full return through ReasonReturnUseCase.insertReturn with isFull set to true. It marks invoice FA001 as fully returned with updateInvoiceReturnComplete and checks that invoice().devolucion is true. It then runs cancellationOneAction with a history entry of type "DC" that points at the stored return id. After that it expects the invoice's devolucion flag to be false again and getReturnCompleteNotCancel(100, true) to return null. I add no production code, so I rely on the existing cancellation path to handle a "DC" action. That still needs a look, because if it does not clear the invoice flag or mark the return cancelled, this test will fail and point to the fix.

I check state through the same use cases the app uses, ClientListOrderUseCase and the invoice() helper, rather than reading the database directly. That keeps the test tied to observable behaviour. The two assertions after cancellation cover two separate ways it can go wrong: the invoice flag could stay set while the return is cancelled, or the flag could be cleared while the return stays active.